CrosshairContent cannot construct CrosshairSettingsCollector. The collector's only constructor takes its scope, values and callbacks as CoroutineScope, Function0, Function1 and MutableState. CrosshairContent holds the same values as b7.w_2, q6.a, q6.l_2 and w0.x0_2, so the crosshair settings screen cannot wire up its collector. CrosshairContent should be able to build the collector directly from what it already holds, in the same argument order. Existing callers should keep working unchanged.

Today CrosshairSettingsCollector has one constructor. It stores the scope, the config, the flows, eleven Function0 value suppliers, three Function1 listeners, preferences, a MutableState, the repository and four booleans. CrosshairContent carries all of these under the other type names, so nothing it holds fits. Changing the field types would break every caller of the existing constructor. Reshaping CrosshairContent would push conversions into each call site. I'd rather add an overload with the same parameter order that converts and delegates through this(...), which is what PhasedAction and StylePanelLambda are getting too.

For the scope and the colour-mode state I cast directly to CoroutineScope and MutableState. I believe every state made here is a runtime.MutableState, but a scope that isn't a CoroutineScope would throw ClassCastException, so that assumption still needs a look. Functions need more care. A q6.a that already is a Function0 passes through untouched. Otherwise I wrap it with a method reference to a(), and for q6.l_2 to j(). Unlike PhasedAction's helpers, these also let null through as null, since some of these callbacks may be absent. A test should check several things: a plain q6.a is invoked through the wrapper, one that is already a Function0 keeps its identity, and null stays null. It should also confirm that the arguments land in the matching fields, for example primaryColor versus accentColor and the three listeners, since a slip in this long list would compile silently.